The stats class uses names that hide what the values mean. The per-difficulty best scores are called scoreA, scoreB and scoreC with setters and getters to match. The methods that add a stage's kills to each enemy level's total are called setShotsA through setShotsE, even though they accumulate kills and don't set shots. Anyone reading the battle scene, the save code or the leaderboard loader has to map letters to difficulties and enemy levels in their head. I'd like the names to say what they hold, with the saved data and the leaderboard behaving exactly as they do now.

Right now UserStats keeps three best-score fields, scoreA, scoreB and scoreC. Each setter keeps the new value only if it is strictly greater than the stored one, and the comment above them says they are per-difficulty bests sent to the online leaderboard. The battle scene picks the setter from config.difficulty: 0 goes to A, 1 goes to B, and anything else goes to C. So A, B and C are easy, normal and hard, and the fields sit right beside openedEasy, openedNormal and openedHard, which already use the difficulty words. The five setShots methods add to killsLevel1 through killsLevel5 with +=, and they get killCounts[0] through killCounts[4] after each stage. The name "set" implies overwriting, which invites someone to call it twice, or not at all, thinking it is idempotent.

I'll rename by meaning. The score fields, constructor parameters, setters and getters become Easy/Normal/Hard, matching the opened counters. The kill methods become addKillsLevel1 through addKillsLevel5, matching the killsLevel fields they feed and the "add" semantics. I'm not changing any logic: the strict greater-than check and the accumulation both stay. I considered merging the scores into an array indexed by difficulty, since the caller's if/else chain hints at that. I'm leaving it out because it would change the constructor shape that the loader relies on, and this is meant to be a naming cleanup.

Order matters most here. The constructor keeps its positional order, and TankSingleActivity serializes stats as a JSONArray by position, with the three scores last, so the renames keep the saved format unchanged. Probably the matching load code builds UserStats from that array by index too; that still needs a look, but a parameter rename won't affect it. The callers that must change are the battle scene's setter calls, the save method's getter calls, and LoadItemsTask. LoadItemsTask reads the three scores into locals named premiumSlot, diamondSlot and neutralSlot and passes them to fetchLeaderboard. Those names are unclear to me. I'll keep them and only switch the getters, keeping the same easy/normal/hard order. Any other callers of the old names would fail to compile, so the build will surface them.

A test should check three things. Saving and restoring a UserStats round-trips all fourteen values in the same array positions. Each score setter ignores lower or equal values. Repeated addKillsLevelN calls sum instead of overwrite.